The activity handlers compare msg.what against bare numbers such as 1001 to decide whether a network reply came back, and the same literal is repeated across many screens. A reader cannot tell what 1001 means without hunting through the networking code, and if the code ever changes, every screen has to be found and edited by hand. I want these response-code checks to use named values from one shared place in the net package, with comments that say what the code means, and with no change to how any screen behaves.

Today each request handler in this activity, for the visitor list, group creation and visitor update, switches on msg.what and treats case 1001 as "a reply arrived". It then reads mRet and mMsg from the matching proto object (mlMsgYKList, mlMsgTuanAdd, mlMsgYKUpdate). Every other value goes to the default branch, which logs MLProtoBase.LookupErrorMessages(msg.what). The number 1001 carries no meaning at the call site, and a comment in the default branch even repeats it as "Replies other than 1001".

I'm moving these codes into a single constants holder, ProtoConst, in com.garvilor.dyapp.net, with MSG_RESP_OK for 1001. Other screens need more than that. KLCZCarSaleActivity switches on 1009 for a JSON parse error, so MSG_JSON_PARSE_ERR belongs there too. I could have added the constants to MLProtoBase, since it already owns LookupErrorMessages. A separate holder keeps the plain numbers apart from the request base class, and activities can import it without caring about the protocol machinery. The constants must be compile-time static finals, because Java switch labels need constant expressions. A getter or enum would not work in these case labels without reshaping every switch.

The value has to stay exactly 1001 for this to be a pure rename. I still need to check where the network layer posts these codes and make sure it agrees with the new constants. It would be better if the sender used them too, but that code should be reviewed first rather than assumed. Comments that mention 1001 get reworded to the constant name so they don't go stale. Other activities repeat the same pattern, for example the address list, bank name, car sale, map, notice, feedback, collection and template screens. They each need the same substitution, and all but the car sale screen need the import.

No behaviour should change. A small test that asserts MSG_RESP_OK == 1001 and MSG_JSON_PARSE_ERR == 1009 pins the wire values. Beyond that, the handlers should still take the success branch for a 1001 message and the default logging branch for anything else.